When a recommendation card's picture arrives immediately, for example from a memory cache, it comes before the card has been laid out. The logo then gets height zero and the picture never appears. The picture should show at its own aspect ratio however quickly it loads.

In RecommendView, the image-loaded callback sizes the logo by taking the bitmap's height-to-width ratio and setting the LinearLayout params height to logoView.getWidth() times that ratio. This assumes the logo already has a width. When the loader hands back the bitmap synchronously, the callback runs before the card's first layout, so getWidth() is 0 and the height is set to 0. The picture is then invisible for good. I could fall back to a fixed height, or measure the parent by hand, but both guess at the width. Waiting is simpler: if the width is 0, I register a OneShotPreDrawListener on logoView that calls setLogo(loadedImage) again, and return. By pre-draw, layout has run and the width is real. The listener removes itself after one use.

Sizing then runs a second time, which sets the params again and forces one more layout pass. That cost is acceptable. The androidx.core import needs to be available. A test should show the card through tryToShow while the image loader returns at once, idle the looper, and then check that the logo has a positive width and a height of half that width for a 4x2 bitmap.